In the trade home activity, the two places that turn a scale reading into a weight use a local variable named `weight_f`. That underscore-and-suffix name clashes with the Java naming used elsewhere and suggests a float when the value is a double. I'd like it named plainly and consistently, with no change in behaviour.

Two spots parse the incoming data string into a double: the runnable posted via `runOnUiThread`, and `setWeightFromString`. Both hold the value in a local called `weight_f`. When `unit == 2` they negate the parsed value, otherwise they use it as is. Then they pass it to `setWeight`, with 0 from the runnable and 1 from `setWeightFromString`. The name is the only issue. The `_f` suffix hints at float, which the type is not, and the underscore is out of step with Java camelCase. I'm renaming it to `weight` in both places rather than something like `weightF`, because the variable is just the weight and the suffix carries no meaning.

The variables are method-local, so nothing else has to change. I still need to check that no field or parameter named `weight` is in scope in either method, because a local with that name would shadow it. Parsing, sign handling and the second argument to `setWeight` all stay the same. The existing comment about NumberFormatException on the UI thread still holds. No new test is needed beyond confirming that a reading of "150" with unit 2 still yields -150.0.